In ConfirmRegisterOTP, and in several other activities that make HTTPS calls, the custom hostname verifier ignores the host the app is actually connecting to. It always checks the server certificate against one fixed name written into the code. So the check does not reflect the real endpoint: a server under any other name gets judged by the wrong name. Every HTTPS call in these screens should check the certificate against the host of the request being made.

In ConfirmRegisterOTP there are three places that open an HttpsURLConnection and install a lambda HostnameVerifier. Each lambda gets the platform default verifier from HttpsURLConnection.getDefaultHostnameVerifier(). It then calls verify on that default twice, once for the Log.w("HNV", ...) message and once for the return value. Both calls pass a hard-coded string literal instead of the lambda's own hostname parameter. So the hostname the connection supplies is dropped. The result depends only on whether the session's certificate matches that fixed name, not on where the request went.

The fix is to pass hostname into both verify calls in each of the three lambdas. The same pattern appears in CardSettingsActivity, OwnersMandatesActivity, OwnersMandatesStaffActivity, AddRelationshipBankersActivity, QRPayActivity and RegisterActivity, and probably in other files too. I want to change them all the same way and search the project for any remaining literal verify calls. RegisterActivity also has a comment saying the certificate is "always checked against the service host", which will need rewording. I could remove the custom verifier entirely, since the default already checks the given hostname. Keeping the lambda keeps the existing HNV log line and keeps every call site in the same shape, so it is the smaller change. The doubled verify call stays for now; it is redundant but does no harm.

A test should build the verifier and give it a session whose certificate matches the requested host, and expect true. It should then give it a session whose certificate matches only some other name, and expect false. It should also check that a request to a host other than the old fixed one is accepted when its certificate is valid for that host.